Java callers of the receipt list adapter cannot update a position without passing the product key, even though Kotlin callers can leave it out. The adapter should take a single-argument update that uses the position's own product key. Its superclass type should also be declared generically, with LanvaDex items and RecyclerView.ViewHolder holders, so callers get typed items.

ReceiptAdapter today extends the raw ItemListAdapter. Its updatePosition takes a LanvaDex and a key. The only keyless path is the Kotlin default-arguments overload updatePosition$default, where bit 2 of the mask takes the key from the position's product. Java code has no clean way to reach that. It would have to fake the mask and marker arguments or dig out lanvaDex.getProduct().getKey() itself. I'll add a plain updatePosition(LanvaDex) that delegates to the two-argument form with that same key. That keeps the merge-by-key logic, and the single onDataChanged call per change, in one place rather than duplicating it.

I'll also parameterize the superclass as ItemListAdapter<LanvaDex, RecyclerView.ViewHolder>, as EndpointAdapter is being parameterized. Overrides that still use raw Object or holder types need a look so they still compile. A test should check two things. First, the one-argument call merges into an existing position exactly as an explicit call with the product key does. Second, it fires onDataChanged once.